PermissionUtil checks whether a permission is granted by comparing the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the check. The comparison should state its meaning directly, as the sibling channel utilities are being tidied to do, with no change in behaviour.

In checkPermission, PermissionUtil returns true early in two cases. The first is when SPUtils says the permission was already refused once, since a refused permission is not asked for again. The second is when ContextCompat.checkSelfPermission(context, permission) equals 0. That 0 is Android's PackageManager.PERMISSION_GRANTED value. I will compare against that named constant and add the PackageManager import. The result is identical because the constant's value is 0, so the condition and the short-circuit order stay as they are, and so do mRequestCode and the request path that follows.

KuaishouUtil gets the same treatment in its grantResults check. MetaUtil's literal 128 becomes GET_META_DATA. I am not touching the SPUtils logic. Any test here only needs to confirm the behaviour is unchanged: a granted permission returns true, and a denied one that was never refused falls through to the request.